The Wecima screen is out of step with the shared helpers the other screens now use. It still points at its own request helper, its own previous/next, refresh, category, progress and result-handling classes, and its own type token for restoring saved history. It should use the same shared classes as the other screens, with refresh still returning from the web view to the results. The results grid also sizes its columns wrongly: on screens below 160 dpi it can crash, and on other densities it gets the wrong column count. Both need fixing so the screen builds and lays out correctly.

WecimaActivity wires itself up in a single setup block. It builds an ApiRequest as requestHelper, a WecimaRequestCallback as responseHandler, and its own listeners for previous, next, refresh and the category spinner. It uses ProgressChromeClient2 for the web view and PageRefreshTask for the timer. In onPostCreate it restores history through WecimaListTypeToken. Other screens and listeners now use a shared set of helpers. SummaryActivity already builds a WebRequester, and callers such as SearchClickListener, which reaches into activity.requestHelper, now call send rather than startRequest. If this activity keeps its old types, the shared callers and the activity disagree about what requestHelper is. So I will move the field and its construction to WebRequester, and the existing call in the page-loading method already uses send.

Then I swap each per-screen helper for its shared counterpart. Prev and next go to PrevClickListener and NextClickListener, the spinner to SpinnerSelectionListener, the chrome client to ProgressWebChromeClient, and the callback to WecimaResultHandler. The timer task becomes RefreshTimerTask2 and the history token becomes WecimaTypeToken. Refresh is the one that needs care. CloseClickListener now has a WecimaActivity constructor, and in that case it hides containerLayout and shows resultsLayout instead of calling finish, so refresh still goes back from the web view to the results grid. That only works if containerLayout and resultsLayout are reachable from that package, so I need to check they are not private. I also have to make sure the NamperEspActivity path still finishes, since that constructor leaves wecimaActivity null. Each of the other new classes needs a constructor that takes a WecimaActivity, which I still need to confirm for every one.

Separately, the grid sizing is buggy. spanCount is computed as Math.round(densityDpi/160*spacing) with spacing at 140. densityDpi is an int, so densityDpi/160 is integer division and drops the fraction before the multiply. At 240 dpi the factor becomes 1 instead of 1.5. Below 160 dpi it becomes 0, so spanCount is 0, and widthPixels / spanCount then throws a divide-by-zero. Dividing by 160f keeps the fraction. The result is a float and Math.round returns an int, so the type of spanCount does not change. The columns value is still clamped to at least 3 with Math.max, and that floor stays.

Other ways to fix this would be rounding up, or guarding against zero after the integer divide. Both keep the wrong factor on non-multiple densities. A float divide fixes the crash and the column count together, in one place.

A test should pin down several things. The column count should follow width divided by round(density/160 × 140) and never drop below 3. It should not throw on a low-density screen. It should give a different count for 240 dpi than the integer version would. For refresh, a click on the Wecima screen should hide the container and show the results without finishing the activity, while the same listener on NamperEspActivity should still finish. Restoring history from prefs through the new type token should produce the same list shape as before.